The membership page starts its WeChat and Alipay payment-order coroutines by passing a final constructor argument that is always null. The same leftover null appears when other coroutine continuations in the app are built. These dead arguments make the call sites harder to read and invite misuse. The constructors should take only the values the coroutines actually use, and starting a payment should behave exactly as it does today.

Today `MembershipPagePresenter` takes one of two branches. On the WeChat branch it sets the "paying_type" pref to 222 and builds a `PayOrder`. It then launches `WechatPayOrderCoroutine(payOrder, membershipPayContext2, loginInfo, item, null)` on the activity's lifecycle scope with `Dispatchers.MAIN` and the flag value 2. The Alipay branch sets 111 and launches `AlipayPayOrderCoroutine(payOrder2, poller, null)` the same way. The trailing null is probably an unused completion or continuation slot. No caller here ever fills it.

I plan to drop that parameter from the constructors themselves and not keep an overload around it. An overload would leave the dead slot in place and keep the odd shape alive. The risky part is inside the coroutine classes. Their own create or invoke paths may build fresh instances and pass a real continuation through that slot. I still need to check that before removing it, and fix any such internal construction. The same cleanup applies to `ExpandTipsContinuation` in `RotateAnimatorListener`. That file also switches its binding access from `gifPresent` to `jalleRio`, a name whose meaning is unclear to me. That rename must line up with the binding. A test should confirm that each payment branch still sets its pref value and launches its coroutine with the same order data on the main dispatcher.